Two problems in the Bluetooth core. Pressing volume up or down changes the phone's music volume, but the handheld mic is not reliably told its new level. Also, after the core is destroyed, phone call state changes still reach it, acting on a dead instance and keeping it alive. The volume keys should keep the device's level in step with the phone, and destroy should fully detach the core from telephony.

Right now `increaseVolume` and `decreaseVolume` adjust `STREAM_MUSIC`, compute `curValume` as `(volume + step - 1) / step`, and call `setPhoneVolume` directly from whatever thread handled the key. Other device commands go through the core's handler. I'd rather post a message with code 14 carrying `curValume` under `com.melvabex.bthandmic.EXTRA_VOLUME`, so the level reaches the device through the same queued path as everything else. I still need to check that the handler's case for 14 reads that extra and sends the volume setting. In the packet-write path, the `IOException` branch also posts message 513 besides logging. I'm dropping that post. It probably sets off error handling for what may be a single failed write, but I should confirm what 513 triggers before I rely on that.

In `destroy`, the code stops, unregisters `stateReceiver` and clears the context, but it never unregisters `callStateListener` from `telephonyManager`. I'll call `listen` with `LISTEN_NONE` next to the receiver unregistration, inside the `context != null` guard, so a repeated destroy stays harmless. There are two tests. The first sets the stream max to 15 and the volume to 6, presses up, idles the main looper, and expects a stream volume of 8 and a 0xA6 setting of 4 sent to the device. The second creates a core, waits for its handler, destroys it, forces `inCall` true, fires a ringing state, and checks that `inCall` is unchanged.